When a user creates an MTT game and leaves the minimum-count field empty, or types something that is not a whole number, the create screen crashes. The user should instead get a clear error message and stay on the form. Separately, the deposit options should be loaded along with the other standard config options when the screen restores its state.

Today the MTT validation reads etMinNum and passes its text straight to Integer.parseInt, with no empty check and no trim. An empty string, surrounding spaces or any non-numeric input throws NumberFormatException. Nothing catches it, so the activity crashes. My plan is to trim the text and wrap the parse in a try/catch. On failure I show R.string.error_min_num through ToastUtils.showToastResource and return early, the same early-return style the neighbouring checks use. I prefer catching the exception over a TextUtils.isEmpty check, because it also covers stray characters and values that overflow an int. After parsing, the existing comparison against Integer.parseInt(mttPlayer) + 2 stays as it is. R.string.error_min_num probably needs adding to the string resources if it is not already there. A test should check that empty, blank and non-numeric input all produce the toast with no crash, and that valid input below the mttPlayer + 2 bound still shows create_mtt_min_money.

Next to the restore code, where previousBetLists and the room ids are loaded, I also fill depositOptions from getStringOptions("deposit", null) before restoreStdState runs. That way any deposit selection is restored against current data. I should still confirm that the depositOptions field exists and that restoreStdState uses it.